On the distribute-PINs beneficiary screen, pressing back after a beneficiary is chosen but before any PIN is scanned leaves the user stuck on the screen. Back should only clear the PIN fields when a PIN has actually been scanned. Otherwise it should leave the screen and reset the distribution state.

Right now goBack in NGDistributePinsBeneficiaryScreen looks only at distributeState?.hasBeneficiary. When that is true, it updates distributeSharedVm with the pin number, pin payment instrument and pin status set to null and isPinMatched set to false, and stays on the screen. The trouble is the state where a beneficiary is selected but no PIN has been scanned yet. Clearing the PIN fields then changes nothing, so back does nothing visible and the user can't leave. The else branch, which leaves and resets the whole shared state, is probably what should happen here.

The smallest fix is to require a scanned PIN too, by also checking that distributeState?.pinPaymentInstrument is non-null. I'd rather key on the payment instrument than on the pin number, because the clearing code treats it as the scanned result. I'll update the KDoc to describe the new condition.

Tests should cover three cases. Beneficiary plus scanned PIN clears only the PIN fields and stays. Beneficiary without a PIN leaves and resets. No beneficiary leaves as before.